The diagram and descriptor code still casts values to Entity even where the value is already typed as Entity. Examples are elements taken from List<Entity> collections such as plan triggers, capabilities, plans, actions, percepts, notes and a note's belongs-to list, and entities returned by the creation dialogs. These casts are noise. They trigger redundant-cast warnings and hide the places where a cast actually does real work. Please clean them up across the affected classes so the code reads cleanly and compiles with fewer warnings. Runtime behaviour must not change.

In the capability overview diagram model, almost every loop pulls elements out of a generically typed list and casts each one to Entity. Plan triggers come from JacobUtil.convertToList(plan.triggers), which is declared as List<Entity>. The planTrigger list in the edge-building code has the same declared type. Because the element type is already Entity, casts like (Entity) triggers.get(j) or (Entity) notes.get(i) do nothing. They only add compiler warnings and clutter. The neighbouring classes follow the same habit. The agent overview diagram casts the result of each creation dialog's getEntity() to Entity, and Descriptor casts storedEntity to Entity before reading its name.

The likely cause is that these collections and return types were raw or Object-typed at some point, and the casts were left behind once generics were introduced. I want to remove only the casts that the declared types make redundant. I will not touch casts that still narrow something. (Plan) plans.get(i) stays. So do (Percept) trigger in the PerceptUtil.addPlan call, (DefaultPort) noteCell.getChildAt(0), (DefaultGraphCell) getCellForUserObject(...), and ((Entity) note.belongs.elementAt(j)).hideNotes, whose element type I have not confirmed. Each of those casts narrows a value or may depend on a Vector whose element type I would have to check first. Removing them blindly could break compilation or hide a real type assumption.

For every cast I drop, I need to check that the declared type of the source really is Entity or a subtype. This applies to capabilities, plans, actions, percepts, notes and belongsTo in this file, to getEntity() on the action, capability and message creation dialogs, and to storedEntity in Descriptor. If any of these is actually declared as Object or as a raw List, removing the cast turns into a compile error, not a silent change. So the compiler is the main safeguard here. Wherever the cast was redundant, erasure means the bytecode already performs the same checkcast, or the original cast never mattered. Either way runtime behaviour stays the same, including the instanceof dispatch on Percept and MessageDistributionPair.

I considered a few alternatives. One is to suppress the warnings with annotations. Another is to loop over Object and cast inside the loop. Both keep the noise the task wants gone. A third is to convert the indexed loops to for-each. That would be a larger, unrelated rewrite of loops that also index parallel structures such as notes.get(i), so I am leaving the loop shapes as they are. The comments about deduplicated pairs, external actions and percepts, and notes.get(i) being the same object as note stay accurate, since none of that logic moves.

Testing comes down to confirming the project compiles and that the existing diagram-building behaviour is unchanged. A useful check builds a capability overview with plans triggered by both percepts and message pairs, a note attached to visible and hidden entities, and an action. It should then assert that the resulting cells and edges match what they were before. That pins down that removing the casts did not change which objects the code looks up.